The custom selection wizard's source page offers the wrong kinds. After a reference type is chosen, it lists the kinds that type contains, when it should list the activated kinds that own it, just as a source owns its relationships. For a chosen Block, users see the wrong sources and cannot build the selection they mean.

Today collectContents in CustomSelectionFilter walks the chosen metaclass's getOwnedParts() and collects each ItemLink's child. That gives the metaclasses the chosen one contains, which is the reverse of what a source is. A source should own the chosen reference type, so the set has to come from the owning side. I'll fill it from getCompositors() on the metaclass, which the model probably already keeps. Then I don't have to scan every metaclass's owned parts to rebuild the reverse relation. The ItemLink import is no longer used after that. The method keeps its name, though "contents" now reads oddly. I still need to check where the "activated" filtering is applied to this set, probably in the caller.

The plug-in test has to change to the right direction. CustomSelectionWizardRun should offer the Block kind, taken from ActivationManager's getKind(pump), instead of System. The test should then assert that the lone reference Block comes preselected, that the source page offers System, that targets stay empty, and that Finish is still false on both the opened and the source page.